When a widget's children are reordered, the screen tree's widget node re-sorts its child nodes with its own hand-written matching loop. The layer node handles the same event differently. I want the widget node to reorder its child nodes the same way the layer node does, so the two stay consistent, the code is simpler, and the tree still mirrors the widget's child order after a reorder.

Today, on a SceneObjectChildrenReorderedEvent for its own widget, ScreenTreeWidgetNode walks widget.getChildren() and, for each child object, scans `children` for the node wrapping it. Matches go into an `ordered` list. It then removes those from `children`, appends any leftover nodes to `ordered`, and copies everything back. It works, but it is a nested search with several list copies, and it does not match how the layer node reorders. I plan to sort `children` in place with Collections.sort and a comparator on widget.getChildIndex of each node's widget, mirroring the layer node. The model.notifyTreeStructureChanged() call and the repaint event stay as they are.

One edge case needs checking. The old code kept nodes with no matching widget child at the end. With the comparator, where they land depends on what getChildIndex returns for a non-child; if it is -1, they probably move to the front. Such nodes should not exist once the tree is in sync, but I want to confirm. Collections.sort is stable, so ties keep their relative order. A test should reorder a widget's children, raise the event, and assert that the node order equals widget.getChildren().